Other code, notably LOADING and LoadingReceivers, addresses this profile form panel through names it does not have: a pages list of its overlays, updateLayout, suspend, close and adjustLayout. Give the panel those names so callers compile and act on the right list and behaviour.

Today the panel keeps its overlays in popupItems and does its work through layoutChildren, applyPosition and hideWithAnimation. Callers such as LOADING and LoadingReceivers reach it under other names: pages, updateLayout, suspend, close and adjustLayout. I'd rather add thin aliases than rename the existing members, because the other panels (AppWebPanel, WebPanel, WebPanelView and the nickname panel) are getting the same vocabulary in the same way, and renaming would ripple into code I haven't traced. Each new method just delegates. updateLayout and adjustLayout both go to layoutChildren, suspend goes to applyPosition, and close goes to hideWithAnimation.

The delicate part is pages. It must be the very same ArrayList as popupItems, not a copy, or pops done through pages would drift out of sync. I'll assign it in the constructor right after popupItems is created. A field initializer would run before the constructor body sets popupItems, so it would capture null. A test should check that pages == popupItems after construction, and that each alias ends up calling its target.